The serial task runner class exposes a field named `a`, a flag named `b` and an entry method also named `a`. Callers and readers cannot tell what any of them do. The members should carry descriptive names, and the runner's behaviour should stay exactly as it is.

The class keeps an ArrayDeque of Runnables in `a` and a boolean `b` that marks whether a drain loop is active. Its method `a(Runnable)` enqueues the task. If `b` is already set, the call returns at once. This means a task submitted from inside another task runs after the current task ends, not nested inside it. Otherwise the method sets the flag, polls and runs tasks until the queue is empty, and clears the flag in a finally block. If a task throws, the flag is still reset, but the tasks still queued stay in the deque.

I am renaming only: `tasks`, `running` and `execute`. The logic does not change. The fields are public, and callers in other files use them and the method, so those call sites need the same rename. I will search for them. A test should check that a reentrant submission runs after the task that submitted it, not inside it. It should also check that `running` is false again after a task throws.